Several AsyncTask classes in the AttendeeProfile activity use a doInBackground that stores the web service result in a local variable and then returns it, with stray blank or whitespace-only lines in between. This is noise that static analysis flags and that makes the methods harder to scan. The methods should return the result directly, with no change in behaviour.

Four AsyncTask subclasses in AttendeeProfile have the same doInBackground body. Each calls GeneralHelper.callWS with its request body, assigns the result to a local named response, and returns that local two lines later. Three use requestBody and one uses mRequestBody. Some of the gaps between the assignment and the return hold trailing tabs or spaces. The local serves no purpose because nothing reads or changes it. I'll return the callWS call directly in all four methods. That removes the redundant local and the messy whitespace together.

I'm keeping everything else as it is. The comment about running on a background thread stays, and so does the System.out.println in the note-list task. That print runs before callWS, so the order of side effects doesn't change. The return type stays String, and onPostExecute gets exactly the same value, including null if callWS returns null. Since this is a pure refactor, no new test is needed. Any existing checks that these tasks pass the raw callWS result through to onPostExecute should still pass.